Several activities and navigation calls still hard-code their ARouter path strings, such as the one-on-one anchor screen's "/ovo/new". These literals can drift from the shared route constants and break navigation without any warning. Every route should come from the single shared definition, so paths stay consistent and can be found.

OneVsOneAnchorActivity registers with ARouter through a literal, @Route(path = "/ovo/new"). The project already has ARouterConstants with nested Path groups, but this screen bypasses it. If someone changes the constant, or builds a navigation call from the constant, the registration and the caller can stop matching. ARouter only finds that mismatch at runtime. I'll import qsbk.app.core.arouter.ARouterConstants and point the annotation at ARouterConstants.Path.OneVsOne.NEW. OneVsOneUserActivity moves to OneVsOne.DETAIL in the same way. I still need to confirm that the OneVsOne group exists and that NEW holds exactly "/ovo/new". If it doesn't, I add it, since any other value silently changes the route.

Annotation values must be compile-time constants. Interface String fields initialised with literals meet that rule, so this compiles. I'm applying the same cleanup to the other hard-coded routes: LiveCoverActivity, and the toAuth call, which needs a new User.AUTH = "/user/auth". A useful test opens each route by its constant and confirms the expected activity starts.